Some entries in TctbErrorCode point at the wrong localisation keys, so their error messages can appear as another error's text. Error codes 100004, 100005 and 100006 all use the bridge key TctbErrorCode_3, and 100004 also reuses TctbErrorCode_3 for its ResManager key. Each error code needs its own key so it shows its own message in every language.

Right now TCTB_QHCLIQUE_CODE, TCTB_IS_FINANCIALSTATEMENT_CODE and TCTB_IS_TAXTYPE_STATUS_CODE all pass "TctbErrorCode_3" as the MultiLangEnumBridge key under "taxc-bdtaxr". That is the same key the preceding entry uses. A comment above them even records that they share the bridge key while their ResManager keys differ. TCTB_QHCLIQUE_CODE is also loaded with ResManager key "TctbErrorCode_3", which clashes with the key the entry before it uses as its bridge key. The result is that a localised lookup can resolve to one shared text instead of the message meant for each code.

The fix is to give the entries sequential keys. 100004 gets TctbErrorCode_4 for ResManager and keeps bridge key _3. 100005 keeps ResManager _4 and gets bridge _5. 100006 keeps ResManager _5 and gets bridge _6. I am keeping the existing numbering pattern rather than inventing new key names. The comment describing the shared key goes away because it would no longer be true. The resource bundles for "taxc-bdtaxr" probably need entries for _5 and _6, and that still needs a check. A test should confirm that each of these codes resolves to a bridge key that no neighbouring entry uses.